The Cogni web flow uses the bare number 5735 as its request code. CogniWebViewFragment, CogniAssessmentWebViewFragment and CogniDashboardActivity's onActivityResult each repeat it. If one copy drifts, the fullscreen web screen's results stop reaching the dashboard. All three places should share one named value.

Today CogniWebViewFragment launches CogniWebFullscreenActivity through requireActivity().startActivityForResult with the literal 5735, passing isTraining true. The result therefore lands in the host activity, not the fragment. CogniAssessmentWebViewFragment does the same with isTraining false. CogniDashboardActivity.onActivityResult matches on requestCode == 5735 before it reads the "event" extra. Nothing ties the three literals together, so an edit to one silently breaks the handoff.

I'll use a shared constant, Constants.COGNI.WEB_CALLBACK, in com.cyvitia.app.utils.v3, and import it in all three classes. I'm not defining a private constant per class, because that would bring back the same duplication. The value has to stay 5735 so behaviour doesn't change. I'll also rewrite the comments that quote the number so they refer to the web callback code instead. A test should check that a result sent with the constant's request code still reaches the "3001"/"3002" handling in the dashboard.